The course introduction screen has two problems. When there are no recommended courses, the list is hidden but the placeholder text is hidden too, so users see a blank area. Also, `compare_date` can crash when the end time is missing or malformed. The placeholder should appear whenever recommendations are empty or absent. A bad end time should count as "not yet ended" (result 1) instead of crashing.

In the recommendations callback, both fallback branches (the "推荐列表1" and "推荐列表2" logs) set `introduceCourseRec` to GONE and also set `defauleTv` to GONE. The empty-state text is never shown, so the section is just blank. Those two branches should make `defauleTv` VISIBLE while still hiding the RecyclerView. The success branch probably already handles `defauleTv` correctly, but I want to confirm that.

In `compare_date`, parse failures are caught as `ParseException` and the method then carries on. If parsing fails, `dt2` stays null and `dt1.before(dt2)` throws. A null `endTime` probably fails inside `sdf.parse` with something other than ParseException, and that escapes the catch entirely. I'll catch `Exception` broadly, which also makes the `ParseException` import unused, so it goes. After the try I'll add an explicit null check that returns 1. I chose 1 over 2 so a course with unknown end data is treated as still running rather than expired. The Javadoc needs to say this. Tests should cover a future time giving 1, a past time giving 2, and null, empty or garbage input giving 1 without throwing.